The UI widget layer uses a mix of method names that don't say what they do. Key and pointer hooks have vague names like handleKey, dispatchKey, forwardKey and handlePointer. Overlay show and hide are spread across layer-style calls, and layout and placement methods are named inconsistently between classes. This makes it hard to tell which event or lifecycle stage a method belongs to, and easy to override the wrong one. I want the widget framework and all its widgets, the popup menu included, to use one consistent vocabulary. Behaviour must stay exactly the same.

The popup menu is a BaseWidget that puts itself on top of the root with Component.root.showLayer and removes itself in close() with hideLayer. It reads the highlighted entry through getSelected, places itself with layoutAt, and paints its soft-key labels with paintSoftKeys. Its input hooks are handleKey for presses, dispatchKey for repeats and handlePointer for pointer input. dispatchKey returns false for -6 and otherwise forwards to handleKey. handlePointer opens a submenu when ScreenManager.pointerTarget is not this menu, and otherwise defers to the base. None of these names say when the framework calls them. Across the project the same ideas also carry different names, such as forwardKey in the copyable text field.

The base classes are moving to event-style names: onKeyPressed, onKeyRepeated, onPointerReleased and onPointerPressed, plus position for placement. On the root, pushScreen and popScreen replace showLayer and hideLayer, and paintCommandBar replaces paintSoftKeys for drawing two labels. getSelectedItem replaces getSelected. The popup menu has to follow all of these. I'm renaming rather than adding thin forwarding aliases. The aliases would keep both vocabularies alive, and that ambiguity is exactly the problem I want gone.

The main risk is silent breakage from overriding. These overrides carry no annotation. If one subclass method keeps an old name, it still compiles but the framework never calls it. Keys, pointer input or positioning would then quietly fall back to the base behaviour. So every override in PopupMenu has to change in step with the base: onKeyPressed, onKeyRepeated, onPointerReleased and position. The super calls inside them have to change too, including the two position calls in the nesting-indent logic and the super.onKeyPressed in the default branch. The internal call from onKeyRepeated to onKeyPressed must also point at the new name, or repeats would stop routing through the menu's own switch. The other widgets need the same sweep: the confirm dialog, the centered panel, the copyable text field and the input prompt screen. I should also check that each widget's names match what its own base class now declares rather than assume they are all the same. For example, the input prompt screen paints its bar through paintCommands with a boolean.

Tests should show that nothing changed in behaviour. A repeated -6 on the popup menu still returns false, and other repeats act like presses. A press on an item with children opens a submenu indented by level times 10. A pointer release inside the bounds selects and opens, and one outside does not. close() still closes any open submenu before popping the menu off the root. The command bar still shows the select and back labels.